When a listener is registered on an element and also on one of that element's prototypes, a single change notifies it more than once. Each listener should hear a given event exactly once, however many elements in the prototype chain it is attached to. Duplicate notifications can make observers redo their work or count changes wrongly.

At present, fire walks from this element through getPrototype() to the end of the chain. At each step it copies that element's listeners and passes every one to the event consumer. Nothing checks whether a listener has already been called. So a listener that sits both on an element and on its prototype, or on two prototypes in the chain, receives the same event once per registration. The fix is to remember which listeners have already been called during one fire and skip them after that.

I am using an identity-based set built from an IdentityHashMap, not a HashSet. That way a listener class that overrides equals cannot hide a different listener, and the map type is already imported. The walk order stays the same: the first occurrence, starting nearest this element, gets the call. The per-element copy still protects against listeners that change the list during the callback. A test should attach one listener to both an element and its prototype, fire a change, and assert that it received exactly one call.